When the spinner list editor is opened from the settings screen for a particular measurement set and list, edits are always saved under the first list ("sp0") with an empty set id. The editor should save changes to the list and measurement set it was opened for.

Today sp_add and activityid are final fields, fixed at "sp0" and an empty string, and the Javadoc describes sp_add as always being "sp0". Whatever screen opens this editor, any edited name goes into the update map under "sp0" with no set id. So an edit made while working on another list, or on a particular measurement set, lands in the wrong place. To fix this, both fields have to become non-final and be filled from the launching Intent in onCreate. I read them right after setContentView, before the toolbar and list are set up, so anything that later uses them gets the right values. I only override them when the extra "idActivitySettinge" is present. Without it, the old defaults still apply for other callers.

The settings activity, SettingesActivites, has to put both "idActivitySettinge" and "itemSpinerActivity" as string extras. I need to check that it sends them as strings, because getStringExtra returns null for an extra of another type. If the item extra is missing, sp_add becomes "spnull". A test should launch the editor with both extras and confirm the update targets "sp" plus the given number and the given set id. A second test should launch it without extras and confirm it falls back to "sp0".